The meeting control code compares response statuses against bare numbers such as -982 and -900. Readers cannot tell what these codes mean, and the same values are repeated in other SDK classes. The status checks should use shared, named response status codes, so the meaning is clear and everyone relies on one definition. Behaviour must stay exactly the same.

In MeetingControl, two checks depend on magic numbers. In EXCEPTION state, a join reply with status -982 clears mOperation to NULL and leaves the status as EXCEPTION. After the switch, any response with status -900 forces mStatus to EXCEPTION and mOperation to NULL. That -900 check overrides whatever the switch just set. GalnefenOpenSDK's dispatchCmd and MeetingRoomActivity's token-failure path use the same raw numbers for the same meanings: -982 for a join timeout and -900 for an expired token. I'm replacing the literals with named constants from the constconfig class RespModelStatusCode: TIME_OUT for -982 and TOKEN_TIME_OUT for -900. Each call site then names the condition it is handling.

I'm keeping the comments that state -982 and -900 literally, because they document the wire values. The main risk is mapping a name to the wrong number. I need to confirm that RespModelStatusCode.TIME_OUT really is -982 and TOKEN_TIME_OUT really is -900, since an off-by-name mistake would silently change how state moves. The other files need the same import and substitutions, including -915, -916, -917 and -999 in dispatchCmd. A test should pin that a -982 join reply in EXCEPTION still clears mOperation but keeps EXCEPTION. It should also check that a 7002 response carrying -900 still ends in EXCEPTION with no pending operation.